Choosing a language in the language list doesn't reliably take effect: the app's locale handling doesn't recognise the stored choice, and English can be overridden by the system language. The choice should apply and stick. Pie chart part names should show in Chinese for both Simplified and Traditional Chinese, and in English otherwise.

Today `LocaleActivity` stores numeric codes "0" to "13" under "LANGUAGE2". `MApp.initAppLanguage` switches on tags such as "th_TH", so a numeric code probably falls to the default branch. That branch re-derives the language from the system and overwrites the choice. "en_US" has no case either, so English always lands there too. The fix is to store real tags in the list, such as "zh_CN" or "da_DK", and add an "en_US" case to the switch. Once that happens, this adapter's check of `languageno` against "1" never matches. Chinese users would then see `engna` instead of `partna`. The same problem applies to the label check in `PieChartFragment`.

I'll test the prefix "zh_" rather than listing both tags, so "zh_CN" and "zh_TW" both pick `partna`. In the adapter, an empty value still shows `partna`. Where `languageno` is filled from probably needs a look. A user who upgrades with "1" already saved probably gets reset through the default branch. A test should check that "zh_CN" and "zh_TW" give `partna`, that "en_US" and "ja_JP" give `engna`, and that an empty value gives `partna`.